Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies have drifted: their timeout limits and failure messages differ, and ProfilePhotosTest borrows the helper from ProfileEditTest. There should be one shared wait with a single limit and message, so these tests behave consistently and stay easy to maintain.

Today SearchTabTest, like several sibling tests, defines a private waitFor(BooleanSupplier). It loops at most 400 times, idling the main looper's clock by 50 ms and sleeping 50 ms each round, then asserts with "not shown in 20 s". The copies differ. Some check the condition before idling the looper and some after. ProfileEditTest gives up after 300 rounds with "not done in 15 s". ProfilePhotosTest reaches into ProfileEditTest's package-private copy. I want one public static waitFor in TestBackend, which ProfilePhotosTest does not yet import. It will idle first, then check, then sleep, and throw AssertionError("not done in 20 s") after 400 rounds.

In SearchTabTest I drop the local method and its Duration, BooleanSupplier and assertTrue imports, and statically import TestBackend.waitFor. shadowOf and Looper may still be used elsewhere in the file, so I need to check them before removing those imports. ProfileEditTest's wait grows from 15 s to 20 s, which is acceptable. The existing tests passing unchanged is the check.